When the trend arrow is visible, the streaming information screen takes a different refresh path depending on whether the reading is valid, and the refresh does not report the last SAS exception. The screen should refresh its error condition the same way in both cases. Callers should also be able to learn what SAS exception, if any, was last recorded, so error states show consistently.

Right now `refreshInScope` is private, calls `chartCoordinator().refreshRXJava()` inside a `coroutineScope`, and returns nothing. In the trend-arrow block, a valid `viewModel.isValid` launches `sensorConnectedRefresh()` and an invalid one launches `sensorDisconnectedHandler()`. These are two separate paths for what is really one job: working out and showing the current glucose/error status. I plan to send both branches through one `glucoseStatusCoroutine()`. I will keep the `if`/`else` shape for now rather than fold it, because the other branch logic may still need to split later. `glucoseStatusCoroutine` and `refreshErrorCondition` probably still have to be written or checked in this file.

I will change `refreshInScope` so it runs `refreshErrorCondition()` and then returns `PrefsReader.getLastSasException(context)` as an `ErrorCondition.LastSasException?` from the `coroutineScope`. That way the result is returned only after any children finish. I am making it non-private so other code, and tests, can await it. `context` can be null once the fragment is detached, so I need to check how `getLastSasException` handles a null context. A test should confirm that both validity states call the same routine. It should also confirm that `refreshInScope` returns the stored exception, or null when none is stored.